The sign-out test in the main screen tests checks that the session is gone by looking straight at the API library's static logged-user field. That ties the test to how the library stores the user, not to what the app means by being logged in. The check should ask the app whether it still has a valid logged-in user, so it holds up if that storage changes.

After signing out and reopening LoginActivity, the test checks that LoginActivity.mLoggedIn is false and the stored auth key is empty. It then asserts that DefaultConfig.LOGGED_USER is null. That last check reaches into a static inside the API core. It only means "logged out" as long as sign-out happens to null that field. I would rather ask the app itself through Application.hasValidLoggedUser() and assert false. That expresses the intent and follows whatever rule the app uses for a valid user. I still need to confirm that the method exists and is callable from the test in the way I expect.

Once this is done, DefaultConfig and assertNull are no longer used in the file, so both imports go. The other assertions stay as they are. The test should still pin down three things after sign-out: LoginActivity reports not logged in, no auth key is stored, and the app reports no valid logged user.